The test helper's Javadoc names the launcher's login path with the opaque label "J2" in the class comment and again on login(). Readers who don't know that label can't tell what is meant. The comments should plainly say that the login goes through the launcher's web login.

The class comment on TestSupport and the Javadoc on login(email, password, companyName, groupName) both call the launcher's login flow "J2". The same comments say the WebView's page is played by WebPage, so the flow these tests drive is probably the launcher's web login. "J2" appears to be a shorthand that nothing near it explains. I'll replace it in both places with wording that describes the flow itself. On login() I'll rephrase "as J2 does" to "through the launcher's web login", because "as web login does" would read awkwardly.

This is a comment-only change. Method signatures, the return description (MainActivity2, or MainActivity on a Vuzix model set with ShadowBuild) and the robolectric.properties reference stay as they are. No test needs to pin anything down. The only thing left to check is whether "J2" still appears in other test comments or names across the project, so the wording stays consistent.